The price helpers addPriceList, addPrice and subtractPrice each use a one-letter local, p, for the normalized entry inside their loops. A reader has to stop and work out what it holds. Rename it in all three helpers to something descriptive, so the null/empty handling is easier to read and review. Behaviour must stay exactly the same.

Each of the three helpers loops over its input strings. It maps a null or empty entry, or the literal "null", to "0", and otherwise keeps the string. The result goes into a local named p, which is then wrapped in BigDecimal and added to or subtracted from a running total. The catch block presumably turns any parse failure into "". Nothing here is broken. The name p just tells the reader nothing, and it sits right next to price and resultPrice, which makes it easy to mistake for another price accumulator. I'll call it amount, because it is the per-entry value being combined. I'll use the same name in all three functions so they keep reading as copies of one pattern.

I'm deliberately not pulling the shared normalization into a helper or changing the null checks. That would be a behavioural refactor, and this should be a pure rename. The variable is local to each lambda, so no callers or other files are affected. The existing tests, if any, should still pass unchanged: null, empty and "null" count as zero, and a non-numeric entry still yields "". That is all they need to confirm.